The catalog and cart code, along with the work-constraint tracking, calls helpers on an in-house `app.work3.Support` class for things the Kotlin and coroutine runtimes already provide. These are map sizing, result failure checks and job creation. We want these callers on the standard runtime functions, so the project no longer needs its own copy.

In `CatalogCollector`, the cart branch sizes a `LinkedHashMap` by passing the line count, taken through `CollectionUtils.sizeOrDefault`, to `Support.mapCapacity`. It then raises the result to at least 16. The only dependency on `app.work3.Support` in this file is that one call. The standard library has the same function as `MapsKt.mapCapacity`, so I switch the import and the call. I keep the floor of 16 and the rest of the loop unchanged. I should still confirm that the in-house helper used the same capacity formula as the standard one. If it did not, the only effect is the map's starting capacity, not its contents.

The sibling files change the same way. Their `invokeSuspend` methods move from `Support.throwOnFailure` to `ResultKt.throwOnFailure`. `ConstraintsTrackerKt` now gets its job from `JobKt.Job(null)` as a `CompletableJob` instead of a `JobHandle`, and it uses androidx `Logger`. Its callers probably need a look because its return type changes. Once nothing imports `app.work3.Support`, the class can probably go. A test should pin that a cart with few lines and one with many both build the quantity map with every line present.